Several `setTextSize` calls pass the size unit as a bare integer: 0 in the face-beauty toast and 2 in other screens. Readers have to remember what those numbers mean, and some sites carry comments just to explain them. The unit should be obvious at each call, with no change in how text renders.

In `FaceBeautyItemDelegate`, the toast's `TextView` gets `setTextSize(0, resources.getDimension(R.dimen.x26))`. Unit 0 means the value is raw pixels. That is correct, because `getDimension` already returns a pixel value resolved from the dimen. I want to keep that meaning and spell it as `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I'm not switching to SP or DIP. Either one would scale an already-converted pixel value a second time. The nearby `setGravity(17)` is also a magic number, but I'll leave it alone for now.

The other call sites use unit 2 with literal sp sizes such as 12, 14, 16 and 21. They get `COMPLEX_UNIT_SP`, and their explanatory comments shrink, since the constant now says the same thing. Each of those files also needs the import. There is no behaviour change, so a test only needs to check that the toast's `TextView` text size equals `getDimension(R.dimen.x26)` in pixels.